When the payment QR screen is recreated after Android kills the app's process in the background, it comes back wrong. The QR text was only ever set through the static InitQr call, so the restored screen has an empty code. The result handler is also null then, and tapping either button in the pay dialog crashes the app. The restored screen should still show the same payment code, and the user should be able to close it through the dialog without a crash. With no caller left to receive an answer, it is fine for no answer to be sent.

Right now QrActivity keeps its content in statics. InitQr sets qrContent and resultHandler, and onCreate draws whatever qrContent holds. When the process dies and the system restores the activity, those statics are back at their first values. That means an empty string for the text and no handler. The dialog that comes up on back or home has two buttons. Its positive and negative listeners call resultHandler.obtainMessage() with no check, so either button throws on a null handler. The code shown also never saves the text anywhere.

The text is a plain string, so I'll write qrContent into the Bundle in onSaveInstanceState. In onCreate I'll read it back when savedInstanceState is not null, falling back to the current static value so that a normal start works as before. The handler cannot go in a Bundle, and in a new process the original caller does not exist anyway. So I'll only guard the two obtainMessage calls with a null check, and keep the dismiss and finish calls unconditional so the screen still closes. One option is to finish at once on restore when the handler is null. I don't want that, because the user may be halfway through paying and still needs the code on screen. I'll also add a note to the InitQr comment that a restored screen keeps the text but has no handler.

On edge cases, a config-change recreation in the same process also goes through the saved-state path. It reads back the same string, and the handler is still set, so the answers still reach the caller. If the bundle has no key, getString's default keeps the static. Reading the bundle before setContentView and showQrCode matters, because showQrCode draws from qrContent.

For the test, I'll split the bitmap decoding out of the existing test into a decode helper so both tests can use it. The new test builds the activity with InitQr("order-9", handler), sets it up, and saves its state into a Bundle. It then resets the statics with InitQr("", null) to act like a fresh process. Next it builds a second activity from the saved bundle and checks that the decoded code is still "order-9". Finally it presses back, picks the positive button, and checks that the activity is finishing and that the answers list stayed empty.